Several small bugs show up in the ringtone editor. Opening it with a file link to a file that no longer exists should close the editor, but it does not do so reliably. Deciding whether playback is inside the selection gives wrong answers. The progress readout is slightly off for clips with a fractional second. Holding a repeat button keeps it firing after the touch is cancelled. Saved files are always recorded in the media library as MP3, whatever their real format. Each of these should behave correctly so that editing and saving work as users expect.

In onCreate, a file URI sets filePath only when the file exists. When the file is missing, the field is left at whatever value it already had, and the rest of the start-up path may or may not treat that as "nothing to open". I want a missing file to land in the same state every time. So I set filePath to an empty string in that branch, and the comment now says so. I still need to check that the later loading code treats an empty path as a failure and finishes the activity. The new test expects exactly that: it opens the editor with a file link to a missing file and asserts that the activity is finishing after setup.

The check for whether the current playback position is inside the selection compares the player's position, which is in milliseconds, directly against startPos and endPos. Those are waveform pixel positions, so the two sides are in different units. The fix is to convert both bounds through mWaveformView.pixelsToMillisecs before comparing. I keep the boundary forms exactly as they are: in trim mode the test is inclusive at the start and exclusive at the end, and the inverse test applies otherwise. The pixel values could be converted to milliseconds once and stored, but other code uses startPos and endPos as pixels, so converting at the point of comparison is the smaller change.

The progress calculation divides durationMs, or getSelectedDuration(), by 1000 with integer division. A duration of 130900 ms therefore becomes 130 s, and progress overshoots a little. Dividing by 1000d and holding the result in a double removes the truncation. The existing cast to double in the division is still harmless. I update the comment so it no longer describes the truncation.

The repeat buttons post touchRepeatRunnable on ACTION_DOWN and remove it only on ACTION_UP. If the parent steals the gesture or the touch is otherwise cancelled, no ACTION_UP arrives, and the runnable keeps repeating. Adding ACTION_CANCEL as a fall-through case next to ACTION_UP stops it in both situations. Returning true still consumes the event, so these buttons still get no click.

When the saved file is inserted into MediaStore, MIME_TYPE is hard-coded to "audio/mpeg" even when the output is some other format. I derive the type from the output path's extension through MimeTypeMap. I strip the leading dot from getExtension's result, on the assumption that it returns the extension with the dot, which I should confirm. I should also check what MimeTypeMap returns for the extensions the editor can write. An unknown extension gives null, and MimeTypeMap matches extensions case-sensitively. This needs the android.webkit.MimeTypeMap import.

For tests, the missing-file case is covered by asserting that the editor is finishing. The others are worth pinning down too. A position inside the selection should count as in range in trim mode and out of range otherwise, at a non-trivial zoom where pixels and milliseconds differ. A fractional-second duration should produce the exact progress fraction. ACTION_CANCEL should stop the repeat. Saving a non-MP3 file should record its real MIME type.